In LineBurnConfirmFragment, the line-burn remark text is built by wrapping the two formatted percentages in an array and copying it with Arrays.copyOf before passing it to String.format. The result is right, but the wrapping is noisy and hard to read. This cleanup should leave the remark text exactly as it is today.

Today the remark is built by putting formatPercent and formatPercent2 into an Object array, copying it to length 2 with Arrays.copyOf, and passing the copy as String.format's varargs. The copy is a new array with the same two elements in the same order, so it adds nothing. Passing the two values directly as varargs gives the same array contents, so the output string is unchanged. The comment about argument order, handling fee rate first and then APR, still holds because I keep that order. Arrays is probably used nowhere else in this file, so its import can go. I should confirm that when I compile.

The same cleanup is happening in the DialACheckFragment and AccountSummaryAdapter formatting sites, so the code reads the same across them. I keep the checkNotNullExpressionValue call as it is. A test should check that the remark text matches the format filled with the fee rate and then the APR, in that order.